The cart checkout updater cannot be launched the way the other cart coroutines are. It is a plain class with an `update` method, not a block that can be passed to a coroutine launch. It also does not build against the shopping cart detail view model, whose list-transform and checkout-state helpers it calls through members that do not match. I want it buildable and launchable as a coroutine block, with its behaviour unchanged.

Today `CartCheckoutUpdater` takes the view model, product id, quantity and minimum quantity. Its `update(scope)` first marks the cart item via `CartItemSelectionMapper(productId, false)`. It then sends a quantity of at least 1, so a `minQuantity` of 0 sends 1. Only on `SuccessState2` does it pass the result to `checkoutManager.handleResult` and process the checkout state. After every outcome, errors included, it applies `CartSelectionUpdater`. The problem is the calling shape. The class is not a `suspend (CoroutineScope) -> Unit`, so the view model cannot hand it to a launch. It reaches `transformList` and `processCheckoutState` as instance calls, while the detail load in `shoppingCartDetailLambda` probably calls them as `ShoppingCartDetailViewModel.processCheckoutState(viewModel, ...)`. `CartItemSelectionMapper` is also file-private, so this file cannot construct it.

I'll make the class implement the suspend function type, with `invoke` delegating to `update`. I'll keep `update` so any direct callers still work. I'll add an optional `continuation` parameter defaulting to null, matching `ShoppingCartRefreshCoroutine`. The two view-model calls switch to the form that takes `viewModel` as an argument, and the mapper loses its `private`. I won't rewrite this as an inline lambda in the view model, because the sibling coroutines are all standalone classes. A test should pin down three things: `minQuantity` 0 sends 1; a non-success result skips `handleResult` and state processing; the final selection update still runs after an error.